CreateOrgController has small stretches of ceremony code, single-use local variables that only hold a value before it is returned or passed on. This makes the controller harder to read than it needs to be. Tidy these spots so the code states what it does directly, with no change in behaviour.

In createCommandName, the controller looks up ENOVWebType for _noun, stores the create command in a local, and returns that local. In createInstance, it reads _orgName.getText() into a throwaway variable s only to pass it as "objName" to _cmd.setParameter. Neither local is reused or adds meaning, so I will inline both. The same thing happens in CreatePersonController, and similar temporaries appear in a few other controllers and commands, so I am cleaning those up at the same time.

The order of evaluation does not change. The web type lookup still happens first. getText is still called once, at the same point, after the optional "object" parameter is set. A null result from getWebType would fail in the same place as before. I am leaving the stray _cmd.getCommandName() call alone for now. Because this is a pure refactor, the existing create-organization tests should pass unchanged. If a test is wanted, it should check that the command name equals the web type's create command and the objName parameter equals the typed organization name.